After a voice order is recorded, uploaded and placed, the caller object built from the server's order JSON has no voice file key. This means the uploaded recording cannot be located or fetched for that call afterwards. The order's voice file reference should be kept along with its id, count and order time.

Today `Caller.fromJson` reads only `callid`, `count` (into `pushcount`) and `orderdt` (into `idatetime`). It then stores the raw text in `callJson`. Every other field keeps its default, so `voicefile` stays empty even when the server's order JSON carries one. Anything that later asks `getVoicefile()` for a voice order therefore gets nothing back. That breaks downloading the recording by its key.

I'll read `voicefile` in the same place as the other fields. I'll use `optString` rather than `getString`, because text orders probably don't include the key. A throwing getter would land in the `JSONException` path and lose an otherwise valid caller. When the key is absent, `optString` gives an empty string. The Javadoc listing which fields are read needs updating too. A test should record a voice order and send it. It should then check that the caller's `getVoicefile()` key downloads bytes matching what was recorded.